In the message list, a contact whose remark name and user name are both empty is shown with a blank name, even when the chat service knows that user's name. The list should fall back to the chat service's user info so every conversation has a readable name.

Right now the name logic checks whether `data[i].userId` is not null. If it is not null, it takes `remarkName` and falls back to `userName`, even when both are empty. The `else` branch, which asks `RongUserInfoManager.getInstance().getUserInfo(data[i].userId)`, therefore only runs when the id is null. The condition is inverted: it never looks up a real user, and when it does run, it passes a null id.

I'll make the local names win whenever `remarkName` or `userName` is non-empty, and also when `userId` is null, since there is nothing to look up then. Otherwise the code asks the Rong manager. Inside that branch the extra `userId != null` check is redundant, so it goes. What the else branch does with the returned info, probably async handling, still needs a look. A null id with both names empty still ends up with an empty name.

Tests should check four cases. A remark name wins over the user name. A user name alone is used. A non-null id with empty names goes to the Rong lookup. A null id never calls `getUserInfo`.